The feedback dialog and the helper in the base activity that opens it work, but they are hard to read. The value that decides which popup layout appears and how Submit behaves is called `str`. The option lookup takes a bare `s`, and the submit handler juggles `i`, `i2` and `s`. Anyone changing a feedback mode has to trace every use to learn what these hold. I want these values to have names that say what they mean, so the code explains itself. What users see, the analytics events, the feedback text and the callback results must stay exactly the same.

Today `FeedBackDialog` takes a public `var str: String` in its constructor. That one string drives nearly everything. `enableDisableSubmitButton` compares it against "experience", "cnw experience", "without editing", "design not save", "cnw design not save" and "pro cancel" to decide when Submit is enabled. `showLayout` switches on it to fill in the title and options and to toggle `tvProTxt`, `ivExperienceLayout` and `ivEditingLayout`. `onSubmitClicked` reads `popUpPurchase.str` to choose between the radio path and the checkbox path. `BaseActivity.showFeedBackDialog` takes the same kind of value, also called `str`, maps it to event names and a place, and passes it straight into the dialog. The name says only that it is text, not that it is the feedback mode.

The fix is to rename this value to `feedbackType` everywhere it appears. That covers the constructor property, the `showLayout` parameter, each comparison, the `when` in the submit handler, and the `showFeedBackDialog` parameter along with its comment about unrecognised values. `showLayout(str: String)` currently shadows the property with a parameter of the same name. I am keeping that pattern as `showLayout(feedbackType)`. The call site passes the property itself, so the value is the same and nothing changes. I could drop the parameter and read the property directly, but that changes the function's shape, and I want this to be a pure rename.

In the option lookup, `findKeyByValue(s)` becomes `findKeyByValue(text)`, since it is matched against `feedbackItemList`'s option text. Both `i` in the radio branch and `i2` in the checkbox loop hold the numeric value that lookup returns. So both become `optionValue`. They live in separate scopes, so reusing the name is fine. The accumulated `s` holds the bullet lines for ticked checkboxes, so it becomes `checkedOptionsText`. It still feeds the three `feedBackMsg` formats and the "not empty" check exactly as before.

The risk in a rename like this is things that depend on the name and not only on the value. `str` is a public `var`, so any code outside this class that reads or sets `feedBackDialog.str` would stop compiling. The compiler will catch that, but I still need to search for such uses. The `showFeedBackDialog` parameter is also part of an API. If any caller uses a named argument like `str = "pro cancel"`, it needs updating. Positional callers are unaffected. I'll search the callers to be sure. The string literals for the modes and the event names must not change at all.

No behaviour should move. The `-1` sentinel from `findKeyByValue` and the `> -1` checks stay as they are. The first-match rule for duplicate option texts stays. Joining the checked values with "," in checkbox order stays. The early `enableDisableSubmitButton(1)` call before `showLayout` stays, along with the `isInternet` guard in `showFeedBackDialog`. I am deliberately not turning the mode strings into an enum in the same step. That would touch every caller and mix a design change into what should be a readable, mechanical rename.

Tests, or a careful manual pass, should pin down that nothing changed. For each mode string, the same layout sections should be visible and Submit should start disabled. In the experience-style modes, Submit should enable once a radio choice or a non-empty suggestion exists. In "pro cancel", choosing yes should still require a suggestion. In the checkbox path, `popUpValue` should be the checked values joined by commas in list order, and `feedBackMsg` should keep its three shapes, with "Other:-" on a fresh line after the bullets. `showFeedBackDialog` should still fire the same events for each mode.